The outstanding disclaimer presenter no longer builds against the current shared platform and AmWell wrapper APIs. Its progress handling around the legal-text fetch and the accept request, its typing of the legal-text map and the way it marks texts accepted all need to match what the rest of the AmWell module now uses. The screen must behave as before: fetch once, keep the map across recreation, show and hide progress, and accept every text.

Today the presenter calls dispatcher.showProgress() and dispatcher.hideProgress() around fetchLegalTexts and acceptOutstandingDisclaimer. It types legalTexts as Map<LegalText?, String?>? and sets it?.accepted = true on each key. The same pattern appears across the AmWell steps and presenters (pharmacy, shipping address, specialty, service key, dependent, visit finished, terms). That suggests the progress calls are probably now reached as showProgress(dispatcher) and hideProgress(dispatcher) on the base types rather than on the dispatcher itself. I also expect fetchLegalTexts to hand back a map with non-null keys and values, and the accepted flag to be written through setAccepted(true), as the terms presenter now does. I follow that same form everywhere rather than adding a local shim for the old call shape, so the module stays consistent.

Narrowing the map to Map<LegalText, String> has to agree with the serialized key AmWellFlowModelKeys_outstanding_disclaimer_map. A restored map should still be non-null and skip the refetch, and I need to check that this still holds. After narrowing, the safe call in it?.setAccepted(true) does nothing, and the comment about skipping null keys no longer fits. The forced amWellDataStore.authentication!! stays as it is. I still need to confirm that the new progress helpers pair up the same way as the old ones. A test should cover that progress is hidden on both success and failure of the fetch and the accept, that every key is marked accepted before the request, and that a restored map prevents a second fetch.